Some handlers in the frame editing activity hold values in single-use local variables: the seek bar id in the progress callback, and the throwaway result intents in the revert and save paths. This adds noise for readers. Tidy these spots so they read directly, with behaviour unchanged.

In onProgressChanged, the seek bar's id goes into a local that is read only once, by the switch. In revert() and the save path, an Intent called mIntent is built and used only as the setResult argument. The mIntent name also looks like a field name even though it is a local. None of these locals is read again. I plan to inline each one: switch directly on seekBar.getId(), and pass new Intent() straight to setResult for both RESULT_CANCELED and RESULT_OK.

The work is purely cosmetic. The calls run in the same order. In revert(), the comment saying the caller gets RESULT_CANCELED with an empty intent stays true. The repeated frameView.clearBitmaps() call in revert() is outside this cleanup, so I leave it alone. A test should still confirm that revert returns RESULT_CANCELED with an intent that has no extras, that save returns RESULT_OK, and that each seek bar case is still dispatched by its id.